The audio processing chain and its base processor are built on our own local audio-processor abstractions and precondition helper. Processors written against Media3's AudioProcessor interface and its format and exception types can't be mixed in. We want the chain and base processor to speak Media3's AudioProcessor types directly, so Media3 processors and ours can share one pipeline without adapters. Chain behaviour should stay as it is.

AudioProcessorChain.configure currently rejects AudioFormat.NOT_SET up front by throwing UnhandledFormatException. It then walks the processors, configuring each in turn, and for any active one it uses Guard.checkState to insist the reported output format isn't NOT_SET before carrying it forward. BaseAudioProcessor's configure and abstract onConfigure declare the same local exception. The types come from a local abstraction, so the chain can't hold or produce Media3 AudioProcessor types. I'll import androidx.media3.common.audio.AudioProcessor, its nested AudioFormat and UnhandledAudioFormatException, and use Assertions.checkState from Media3's util in place of Guard. Writing a wrapper that converts between the two formats would keep two parallel type hierarchies alive, which is the very duplication I want gone.

The logic must not move: NOT_SET is still rejected before any processor is touched, and an active processor returning NOT_SET still fails the state check. Every onConfigure override in subclasses has to change its throws clause, and any callers catching the old exception need a look. Tests should pin down the NOT_SET rejection, the active-processor check, and that the format passes through inactive processors unchanged.